Several list fragments built on RxLazyFragment, including the live comment list, fetch their host context through getLifecycleActivity(). That call is unclear and probably no longer reliable, so the comment list, its load-more footer and the "log in to like" redirect are at risk. I want these fragments to use the fragment's ordinary host activity consistently, so the lists and the login redirect keep working the same way.

In this comment fragment, the host context comes from getLifecycleActivity() in three places. initRecyclerView passes it to the LinearLayoutManager. The like handler uses it as the source when sending a logged-out user to UserLoginActivity. createLoadMoreView uses it to inflate layout_load_more against mRecyclerView without attaching, before hiding the footer. It is unclear where that method lives; it is probably not a plain Fragment method. I could keep a wrapper with that name in RxLazyFragment, but that leaves a second, non-standard way to reach the host. getActivity() is the plain Fragment accessor and gives the same host here, so I switch every call site to it. Behaviour should not change.

getActivity() returns null once the fragment is detached. Every call site runs during view setup or from a click while the fragment is attached, so that should be fine. The same substitution is needed in the other RxLazyFragment subclasses, including FragmentPublishNews, TuWenCommentFragment (where the result is cast to TuWenDetailActivity), UserCareListFragment, FansFragment and UGCBaoLiaoFragment. I still need to search for any other callers. A check should pin down three things: the project compiles, the list lays out with its footer hidden, and a like from a logged-out user opens UserLoginActivity.